The two tests for the station-list options sheet each repeat the same setup: start the host, sign in as the demo user, build the category screen for "Pop & Hits", and wait for it to load. Any change to how that screen is opened has to be made twice, and the copies can drift apart. I want both tests to get the loaded screen from one shared place. Their checks should stay as they are: favourite toggling, the YouTube search, and the rating count. Adding more tests for this adapter should also be cheap.

Right now optionsSheetTogglesFavouriteAndSearchesYouTube and optionsSheetRatingCountsOneMoreRating both start with the same block. It calls Host.start() and Playback.loginDemo(), takes the application Context from RuntimeEnvironment, and builds an Intent for RadioByActivity with the categories type, id "1" and name "Pop & Hits". It then sets up the activity into the shown field, reads the activity, and idles for 500 ms. In both, the activity is read before the idle. That copy is the thing to fold into one helper. The helper returns the activity only after Host.idleFor(500), so the list is loaded when callers use it.

The helper keeps assigning shown, because that field is probably what teardown uses to close the activity. I don't want the helper to hand back the Context as well. The favourite test reads a string resource through c, and that can go through the activity instead with a.getString. The strings resolve the same way either way, so the assertion keeps its meaning.

A few details. The helper throws Exception like the tests do, since the setup can throw. It is package-private and not annotated, so JUnit won't run it as a test. Context, Intent and RuntimeEnvironment are still used inside the helper, so the imports stay. No test behaviour should change. Both tests should pass exactly as before, still pick itemList.get(1), and leave the server's favourite state as they found it by toggling twice. Running both tests is enough to confirm that the shared setup sets up the same screen each time.